The point-encoding method on DispatchHolder is called scalarMultBase, but it does no scalar multiplication. It inverts Z, scales X and Y, and returns the encoded bytes. Callers, including the tests that compare two points' encodings, are misled by the name. It should be called toBytes. The same class also carries casts that add nothing, on fields and results whose declared types already match the target. These should go so the code reads plainly, with behaviour unchanged.

The method under the comment "Inverts Z by exponentiation, scales X and Y, and encodes Y with the sign of X in the top bit" is named scalarMultBase. That name points to multiplying the base point by a scalar, which this method never does. It only serialises a point that already exists into a byte array, so toBytes says what it does. The method is public and a test calls it, so I rename it rather than adding a second name beside it. The test calls it on a point and on a copy built through new DispatchHolder(point), and formats the result as hex. Those call sites switch to toBytes with no other change. Any other caller in the project still needs a search before I finish.

While I am in this class I also drop casts that the declared types make pointless. In multiplyFieldElements, partialPoint.xyz is cast to DispatchHolder and partialPoint.t to long[]. The value from TypefaceCache.get is cast to Typeface. keyMaterial.bytes is cast to ByteSequence before .data.length is read. The code probably compiles without each of these, but I need to confirm that the field and return types really are that specific before removing them. If any is declared more broadly, the cast has to stay. The casts on the first, second and third fields of DispatchHolder stay as they are, since those fields are read as different types in different places.

None of this should change behaviour. The test that asserts the original point and its copy encode to equal bytes, and checks the hex output, is what pins that down. It should pass unchanged apart from the new method name.